The macro and tool classes fetch their UI strings from ExternalToolsArb with bare integer indices like getString(65). They are hard to read, and adding or reordering a resource can silently show the wrong label. Each lookup should say plainly which string it means.

Right now SystemProperty asks ExternalToolsArb for indices 65 and 66 for its short and long labels, and 67 for the description of its "name" parameter. Nothing at the call site tells you which text these numbers stand for. The ordinals are also positional, so any shift in the resource bundle's ordering would hand out the wrong string with no error. The same pattern runs through the other macros, the program type and the wizard, so this is a sweep across the package, not a single fix.

I will use named constants on ExternalToolsArb: SYSTEMPROPERTY_NAME, SYSTEMPROPERTY_DESCRIPTION and SYSTEMPROPERTY_NAME_ATTR. The class probably needs those declared and mapped to the same entries, and that still needs a look. Behaviour should not change. A test should check that each label still resolves to the same text as before.